The `getHistoryData` and `getExercisesForSchedule` methods in `DataFitnessTestLog` build their result lists in local variables with cryptic names. In the history lookup the list is called `vdfels`, and in the per-schedule exercise lookup it is called `vdmuscs`. Neither name says what the list holds. That makes the methods harder to read and review, and harder to keep straight when they are copied or compared with the surrounding data-access code. I want each local to say what it contains, so the code reads plainly. Behaviour must stay exactly the same: same queries, same null-when-empty return, same list contents.

Both methods follow the same pattern. They open a readable database from the passed-in `Database` and run a raw query. If the cursor count is greater than zero, they allocate an `ArrayList` sized to that count, fill it in the `moveToNext` loop, close the cursor in the finally block, and return the list. If there are no rows or an exception occurs, the list stays null and null is returned. In `getHistoryData` each row becomes a `DataFitnessTestLog` via `toObject`. In `getExercisesForSchedule` each distinct `exercise_id` becomes a `DataFitnessSearchExercises` built from the database and id.

The problem is only the names. `vdfels` and `vdmuscs` carry no meaning I can rely on, and `vdmuscs` in particular suggests muscles while the list actually holds exercises. I'll rename them to `testLogs` and `exercises`, which match the element types and the method names.

I'm keeping this a pure local rename. The code also invites other changes, such as returning an empty list instead of null, dropping the redundant second `cs.getCount()` call, or switching to a diamond initialiser. But returning an empty list would change what callers see when there are no rows, and they probably check for null, so that belongs in its own change if anyone wants it. Every use of each variable has to be renamed: the declaration, the allocation, the add inside the loop, and the return. Missing one would fail to compile, so the compiler catches any slip. The variables are method-local, so nothing outside this file needs to change.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With no matching rows, both methods still return null. With matching rows, `getHistoryData` returns one `DataFitnessTestLog` per row, and `getExercisesForSchedule` returns one entry per distinct exercise id, in cursor order.